In UserInfoController, the constant that sets the delay between polls of the real-person check is named as if it were about payment. This misleads anyone reading or tuning the polling code. It should carry a name that matches its documented purpose, with no change in behavior.

The constant PAY_INTERVAL_SECONDS is documented as the delay in seconds between polls of the real-person check. Its value is 5, and it feeds the Thread.sleep call in the retry function before the controller resubscribes and emits a simple false message as a trigger. Nothing about it relates to payment, so the name probably came from code copied elsewhere. I'll rename it to POLL_INTERVAL_SECONDS so the name agrees with its Javadoc and with the inline comment about blocking before resubscribing.

The value stays 5 and the sleep stays seconds times 1000, so timing is unchanged. The constant is private, so only this class can reference it, and both uses get renamed together. Beyond a successful compile, a test has little to pin down. Any check that the retry waits before resubscribing should still pass.